In the address lookup task's doInBackground, the local variable holding the parsed address is named mCurrentLocation, with the "m" prefix the code uses for member fields. That misleads readers into thinking it is class state. Rename it so it reads as a plain local, with no change in behaviour.

Inside doInBackground, parseAddress(addressText) returns a CurrentLocation that is stored in a local named mCurrentLocation. It is then null-checked, checked for an empty results list, and its first result is cast to AddressLocation to get the formatted and short addresses. The "m" prefix marks member fields, so the name suggests this method reads or writes shared state on the task or the service. It does neither. That confusion is worse because the enclosing service may well have a real field with the same name, which still needs a look. I rename it to currentLocation, the natural name for a local.

Every use of the variable sits inside this method: the declaration, the null/empty check, and the two get(0) casts. Renaming all of them keeps the logic the same. The null-or-empty path still falls through to the broadcast and returns false. I leave the snake_case locals formatted_address and short_address alone to keep the rename narrow. No test is needed beyond confirming that it compiles and that existing behaviour holds.